The exam list screen relies on a fixed one-second pause after starting the background load, and the worker thread adds items to the list on its own. Exams that arrive late never appear, and the list is changed off the main thread. Every loaded exam should show up reliably, with no arbitrary wait.

Today a worker thread fetches the exams, builds an `Exam` for each one (`exam1`, icon `R.drawable.ic_weixin`, title from the subject title plus the course name) and appends it to the `exams` collection straight from that thread. Meanwhile the calling method sleeps for 1000 ms, hoping the data is in before the adapter reads it. That fails two ways. If the fetch is slower, exams added later are never shown, because nothing tells the adapter. And the backing list is mutated off the UI thread while the `ListView` may be reading it.

I'll hand each built exam to the main thread with `runOnUiThread` and add it through the `ExamAdapter` from `listView.getAdapter()`, so the list refreshes as items arrive. Then the `Thread.sleep(1000)` can go. I should check that `ExamAdapter.add` notifies the view, and that `exams` is the adapter's own list, so nothing gets added twice. A test should open the activity against a slow backend and wait until the list's child count equals the number of exams, rather than asserting after a fixed pause.